When a player sends a message with `sym send` to someone who is offline, the stored message records a zero UUID as the sender, not the player's real ID. Offline recipients should see the actual sending player, the same as online recipients do.

Right now sendMessageToOfflinePlayer always builds the Message with new UUID(0, 0) as the sender ID. It does receive senderName, but it never receives the CommandSender, so the real sender can't be looked up. Online delivery evidently keeps the player's UUID; in the test, toCarol has alice's ID. The copy stored for offline bob has the zero UUID, and the existing test asserts that zero UUID. I'll pass the CommandSender into the helper and use the player's UUID when the sender is a Player. For console or other non-player senders I'll keep the zero UUID, because they have no player ID.

Both callers need the new argument: the loop over offline players that skips online ones, and the player:<name> branch. In that branch I'm also narrowing the condition to hasPlayedBefore(). A non-null name alone doesn't show the player has ever joined, and getOfflinePlayer(name) returns an object even for names never seen, so anything stored that way has probably no real recipient.

The test should assert that bob's stored message carries alice's UUID. A check that a console sender still gets the zero UUID would also be worth adding.